The blinking line icon can crash with a NullPointerException. This happens when the line's most significant call goes away between the null check and the state check in the blink toggle. The blink should stop cleanly in that case, not throw.

Today the blink toggle callback first returns false if isStopped is set. Otherwise it calls line.getMostSignificantCall() once and checks the result for null. It then calls line.getMostSignificantCall() a second time to read getICallState() and compare it against ECALLSTATEOFFERING. Those are two separate reads. If the line's call state changes between them, probably from another thread delivering call events, the first read can be non-null and the second null, and the dereference throws.

The fix is to read the most significant call once into a local AsnCtiCallInformation variable and use that same reference for both the null check and the state comparison. This closes the gap without adding locking around the line object. That matters because I can't be sure what else synchronizes on it. The behaviour otherwise stays as it is: a null call clears isAnimated and returns false, and an offering call keeps the blink going. Nothing else needs to change. A test could stub the line to return a call on the first invocation and null on the second, then assert the toggle doesn't throw.